The launcher bottom sheet fragment is very hard to read and maintain. Its lifecycle overrides, dialog and context accessors, bottom-sheet behavior calls and Kotlin runtime helpers all go by short, unclear names such as D1, F1, p1, O2, l0, a_2 and f_2. Even the comments point at those names. Nobody can tell at a glance which method runs on start, stop or view teardown, or which library call sets the sheet state. The file should use the standard framework, Material and Kotlin names throughout, with unchanged behavior, so the sheet's lifecycle and cleanup can be reviewed and changed with confidence.

The fragment shows a full-height bottom sheet with a blurred backdrop and an app grid. Its logic is reasonable, but almost every outside name is opaque. The overrides D1, F1, G1, H1, i1, p1, P2 and Q2 stand in for lifecycle and dialog hooks. The calls l0(), m2(), l2(), e0(), O2(), U2(), N0(), K0(), L2(), M2() and W2() are the accessors and actions of the fragment base. BottomSheetBehavior.W, p0, M and e0 are the behavior API. The types ic.l_2, ic.o_2, ic.s_2, lc.a_2, pc.f_2, vb.v_2 and wb.j_2 are Kotlin runtime pieces. The comments repeat the problem: "so that p1 can release it" and "F1 and p1 use this field" only make sense once you already know the mapping.

I plan to map each name to its real counterpart by what the code does with it. H1 receives the view and bundle and wires the RecyclerView, so it is onViewCreated. p1 clears focus, drops the behavior callback and destroys the blur renderer, so it is onDestroyView. F1 re-expands the sheet and resets search, which makes it onStart. G1 dismisses allowing state loss, so it is onStop. D1 installs the keyboard toggle and rechecks usage-stats permission, which makes it onResume. i1 sets the style, so it is onCreate. P2 and Q2 are getTheme and onCreateDialog. The accessors become getContext, requireContext, requireActivity, getActivity, getDialog, requireDialog, getView and getString. L2 and M2 become dismiss and dismissAllowingStateLoss. On the Kotlin side I use Lambda, Function0 and Function1 with invoke, Unit.INSTANCE, ReadOnlyProperty.getValue, KProperty, PropertyReference1Impl, Reflection.property1, CollectionsKt.toList and DefaultConstructorMarker. I also rewrite the comments so they name onStart, onDestroyView and dismiss.

I am doing a pure rename rather than also tidying the logic, and I want that kept strict. The numeric literals stay as they are: setState(3), the check for i == 1 in onStateChanged, the intent flag and the Toast duration. Their existing comments already explain some of them, and swapping in constants now would mix two kinds of change. The same goes for keeping getContext() where the code used it before, and not tightening it to requireContext(). Keeping behavior the same makes this easy to verify.

The risky part is getting a mapping wrong. If a lifecycle hook is renamed to the wrong framework method, the fragment still compiles but runs code at the wrong time. For example, the dismissal in onStop must not land in onPause. The @Override annotations help here. A misspelled or nonexistent name fails to compile, but a valid-but-wrong choice does not. So I check each hook against what its body does and against its super call. One subtle spot is the behavior teardown in onDestroyView. It uses setBottomSheetCallback(null), while onSheetShown registers the callback with addBottomSheetCallback. I keep that pairing exactly as it is now rather than switching to removeBottomSheetCallback.

This is not a one-file job. The base lock screen fragment, the sort-apps dialog fragment and the base presenter carry the same kind of unclear names. Examples are Function1 and Unit in listeners, Intrinsics checks, dismiss, onCreateDialog and MvpPresenter/CoroutineScope. They should move to the same vocabulary so overrides still line up with the shared base classes. The base bottom-sheet fragment that this class extends probably needs the same treatment, and that still needs a look.

For verification, the module must compile with every @Override resolving. A fragment test should pin down the following behavior:
- showing the sheet expands it and registers the callback
- dragging hides the keyboard
- onStart re-expands and resets search
- onStop dismisses
- launchIntent dismisses only after a successful start
- onDestroyView clears the behavior, the callback, the blur renderer and the view cache